The location controller misbehaves in three ways. First, closing a session can hang forever: the close path waits on a lock for a notification that can come before the wait starts, or never comes if the worker thread is not running. Second, queued position requests are read and removed by a rotating index rather than from the front of the queue, so the wrong request is sent, or an exception is thrown once the queue shrinks. Third, an abnormal session end builds a SUPL_END with error but never sends it to the server.

Right now the close path sets closeRequested, enters the lock and calls lock.wait() with no condition. If run() has already done terminateSession() and notified, or if the thread is not running at all, nothing wakes the waiter and the close hangs. I'll turn this into a guarded wait that loops while closeRequested is still set and running is still true. That handles an early notify and a dead thread, and it also absorbs spurious wakeups. It relies on run() clearing closeRequested before it notifies, and on running being cleared and notified when the thread exits. Both of those still need checking, or the loop could spin into another wait that never ends. stopThread() and shutdown() stay after the wait so SUPL_END and the close messages still go out first.

The pending-request handling uses receiveIndex, which counts 1 to 14 and wraps back to 1, both to index into pendingRequests and to remove from it. Removal shifts the elements that remain, so an index that keeps moving drifts away from the real head. It then either picks the wrong SettingsBlock or falls into the ArrayIndexOutOfBoundsException branch. The vector behaves as a FIFO, so I'll read and remove element 0. I'll still increment receiveIndex with its existing wrap, because other code probably compares it against sendIndex.

In case 7 the GeoPositionMessage is constructed and then thrown away. I'll pass it to communication.send so the error actually reaches the SLP. Tests should check three things: closing returns both after an early notify and with no running thread; several queued requests go out in order without an exception; and an error termination sends exactly one SUPL_END that carries the error code.